When a different printer is chosen and saved on the printer selection screen while another printer is still connected, the old one is dropped but the newly chosen printer never connects. Switching printers, such as from USB to Bluetooth, should end with the chosen printer connected and saved as the configured device.

As I read it, save() starts a switch by disconnecting the current printer, and the plan is for connectNext() to pick up the chosen device once that disconnect completes. The activity already has a broadcastReceiver field and imports BroadcastReceiver, but nothing in onCreate registers a receiver. So the "disconnect done" signal is probably never heard, and the second half of the switch never runs. I'll register, in onCreate after initView, a receiver for the "com.taobao.diandian.printer.intent.action.DISCONNECT_SUCCESS" action that calls connectNext(). Waiting for the broadcast is better than calling connectNext() straight after the disconnect, because the old link may not have dropped yet. I still need to check that connectNext() does nothing when no switch is pending, since any disconnect broadcast will now trigger it. I also need to make sure the receiver is unregistered in onDestroy so the activity doesn't leak it.

For the test, I'll start with the USB printer connected, tap the Bluetooth row, and press save. Then I'll assert that the Bluetooth printer ends up connected and that ConfigMgr.getPrintDevice() reports its address.